After the welcome panel's "Start watching now" button ends the sign-in flow, and when the user taps the Home tab, the home page should actually come back with its rails ("River Town"), signed in with no "Log in" prompt. The sign-in test currently only waits for idle, so it never checks what appears.

Today the sign-in graph test taps "Start watching now" and then just calls compose.waitForIdle(). That proves nothing about where the user lands. Page routes are literal, such as "page/page-home", while the "pageId" argument is declared as a required string. A required argument probably makes the literal route match no navigation request, so after the completion callback (SubscriptionNavigationHandler) nothing may actually show the home page. The fix belongs in PageIdArgument: making it nullable lets the literal route match. I'd rather do that than rewrite routes into templates, which would touch every caller.

In this test, I wait for "River Town", a home rail title. Then I assert that no "Start watching now" node is left, so the welcome panel is gone, and that no "Log in" node appears, so the user is signed in. The app nav graph test should also cover tapping Home after More, since it goes through the same literal route.